The view-binding class for the electronic portfolio list item does not compile. Its imports point at bare annotation and viewbinding packages instead of the AndroidX ones, and it refers to view ids through R.Id, which the generated R class does not provide. Several sibling binding classes have the same problems. I want these bindings to build against the AndroidX annotation and view-binding libraries and resolve their ids correctly. Until then the module won't compile, and screens that inflate these list items can't be used.

Today ItemPortfolioElectronicListBinding imports NonNull and Nullable from an annotation package and ViewBinding and ViewBindings from a viewbinding package, with no androidx prefix. Android's R class has no R.Id, so the five lookups for flSave, flToComic, ivPic, tvDetail and tvIDPhotoName don't resolve either. Both errors have the same cause: the package and id references are simply wrong. The binding logic itself is fine. The labeled missingId block breaks out on the first null lookup and leaves id set to the missing view for the single throw site. llContainer is cast directly from rootView and has no id check.

The narrow fix is to correct the package prefixes to androidx.annotation and androidx.viewbinding and change R.Id to the lowercase R.id. I'll keep the control flow, the casts and the comments exactly as they are. I won't restructure the lookups, because the failure behaviour is intended: the first missing id is reported, and a root that isn't a LinearLayout fails with a ClassCastException.

The same pattern shows up in the comic list, sample list, login, log and account bindings, so those get the identical correction. The all-size list binding also calls ViewFinder, which should become ViewBindings.findChildViewById. Other binding classes probably have the same mistakes and need a look. A check should confirm that the module compiles and that binding an inflated item_portfolio_electronic_list populates all five views. It should also confirm that removing one view produces the "Missing required view" error naming that id.